When an issue is opened or downloaded, a progress tracker can stay registered with the notifier after the download finishes or fails. It keeps getting events it no longer needs. After an issue's download ends, by success or failure, nothing left over for that issue should still be listening.

In both branches of this method, the finish and failure receiver is a freshly constructed ProgressTracker. One branch builds it when the page is already available. The other builds it inside PendingDownloadListener.onDownloadReady. The method already has a progressTracker in scope, which is probably the instance registered for progress events. That means two trackers exist for one issue. The fresh one unregisters itself when the download ends, but the original probably never does, so it lingers. I reuse the existing progressTracker as the finish/failure receiver, so the same object that listens for progress also sees the end and removes itself. I prefer this to having a second tracker know about the first and clean it up, which would couple them for no gain.

PendingDownloadListener has to carry the tracker, so its constructor takes it. The order in onDownloadReady stays as it is: the tracker is registered before the pending listener unregisters, so a failure in that window still has a receiver. Tests should check both paths, page available now and pending then ready, and both outcomes, finished and failed. In each case no tracker for the issue should remain registered afterwards, and only one tracker instance should be involved.